The game controller's fields have misleading names. The sound player is called `settings`, the game manager is called `settings2`, and the single-player flag is called `ready`. Readers have to rely on a constructor comment to know which is which. Code like `gc.settings.play(...)` next to `gc.settings2.getDifficulty()` is easy to get wrong when adding features such as pass notices, end-of-game statistics or difficulty changes.

Every call site should read naturally: a sound player called `sounds`, a manager called `manager`, and a single-player flag called `singlePlayer`. Game behaviour, sounds, statistics and saved games must stay exactly as they are.

This class handles turn passing, dice rolling and the end of a game through a reference `gc` to the game controller. It reaches everything through fields with confusing names. `gc.settings` is a `SoundPlayer`, used for the pass sound and the win/lose sounds. `gc.settings2` is the `GameManager`, used for localized strings, difficulty, recording dice-roll differences, stats, the animator and `isPlaying()`. The controller's constructor even needs a comment to say that `settings` is the sound player built on the manager while `settings2` holds the manager itself. On the base class, `ready` actually means "playing against the computer". `isComputerInvolved()` returns true when `ready` is set or the game is remote or on a local network. The undo button also checks `ready` to decide whether undo is blocked on the computer's turn.

The problem is naming, not logic. I rename the fields on the base helper: `settings` becomes `sounds` and `ready` becomes `singlePlayer`. On the controller, `settings2` becomes `manager`, and the constructor parameter is renamed to match. The explanatory comment is no longer needed, so it goes. The board view has a back-reference `q` to the controller and methods named only `a`, one taking a boolean and one taking a colour. It is unclear what those names mean, so I give them descriptive names while I'm here: `controller`, `clearTargets`, `markTray`. I also drop a `new Random()` in the helper's constructor whose result is thrown away; nothing can observe it.

I considered keeping the old names and only adding comments, or adding getters. But these are public fields read directly from several classes. Comments don't help at the call sites where the confusion happens, and getters would add surface area without fixing the names. A straight rename keeps the same access pattern and makes each use read correctly.

In this file, every `gc.settings` becomes `gc.sounds` and every `gc.settings2` becomes `gc.manager`. That covers the pass sound, the white/black pass notices, the `getDifficulty()` passed to `GameRules.computeRoll`, both `recordDiceRoll` calls, the stats update and the two winner branches. The winner branches already declare a local `GameManager manager` inside the switch. It doesn't clash, because the field is always reached through `gc.`, but I check that shadowing doesn't confuse anything. Outside this file, the activity's difficulty check, its undo guard, its save-game code and its saved-single-player preference all need updating, as does the online game host that plays the lose sound. Every other reference to these public fields, including the board view members, needs a search across the project before I finish.

The preference key "SavedGameIsSinglePlayer" stays the same; only the field it reads is renamed. Existing saved state therefore loads unchanged. Nothing here is persisted by field name as far as I know. Still, anything that looks fields up by name, for example reflection or serialization, needs a look, because a rename would break it silently rather than at compile time.

Since behaviour must not change, the compiler catches most mistakes. For tests, I want to pin down a few things. `isComputerInvolved()` should still return true for a computer game, a remote game and a local network game, and false for a local two-player game. Passing should still produce the correct white or black notice with the roll appended. A finished game against the computer should still add one result at `difficulty - minDifficulty` and play the win or lose sound according to `humanWon`.